When the upload fragment's view is torn down and rebuilt, for example after returning from the back stack, the recreated views no longer show the audit state. The audit state should be applied every time the fragment's view is created, not only on the first creation.

Right now `initView` applies the audit state only when `isFragmentInitView` is false, and then sets the flag. Nothing ever resets it. When the fragment's view is destroyed but the fragment instance survives, the field keeps its true value. The next `initView` therefore builds a fresh `rvUploadFile` and adapter but skips the audit-state branch, so the new views come up without it. `setAdapterAuitStatus` also reads the flag to decide whether views exist. So during the gap between views it probably believes they are there when they are not.

The smallest fix is to clear the flag in an `onDestroyView` override after calling super. The flag then follows the view lifecycle, which is what both of its readers assume. I am keeping the `if` in `initView` and updating the comments to say the state is applied on each view creation. A test should destroy and recreate the view and check that the audit state is applied again. It should also check that `setAdapterAuitStatus` called while no view exists does not touch stale views.